The category screen and its sibling fragments drive the load-result view with bare integers (0, 2, 3, 4) for loading, empty/error, offline and content-shown. Reading or changing these calls means checking what each number means, and a mistyped value would go unnoticed. I want every state change to say which state it means by name, with exactly the same on-screen behaviour as today.

Today ZalritixCategoryFragment calls loadResultView.setState with 0 before presenter.loadCategories, 3 when ZalritixInternetUtil reports no network, 2 for a null or empty category list and in showError, and 4 once categories are shown. The only record of what those numbers mean is a comment above the first call. The home, category-page and course-content fragments use the same numbers. I'll switch every call to named int constants on ZalritixLoadResultView: LOADING for 0, NO_DATA for 2, NO_NETWORK for 3 and GONE for 4. If those constants don't exist yet they have to be added there, carrying exactly those values.

I'm keeping int constants, not an enum, so the setState(int) signature and anything else that calls it keep working. The branching stays as it is: an empty list still returns early and leaves the existing tabs alone, and a failed load-more on the category page still keeps its rows visible. All four fragments change together so no numeric call is left behind. A test should check that each constant equals its old integer, and that a category load shows the same states as before when offline, on an empty result, on error and on success.